The song details screen gets a song's lyrics through an unclear helper, `w.X`, from the package `b.a0`. It also imports `SongLoader` from `app.loader`, a package the other screens no longer use. Lyrics should come from the shared music utilities class that the rest of the app uses, and the loader import should match its current package. The code will then be readable and consistent, and it will keep compiling as that old helper stops being used.

Today ViewDetailsActivity calls `w.X(song)` in two places. One fills `edtLyrics` when the song's details load. The other is in the unsaved-changes check, which compares the trimmed editor text to the stored lyrics with `equalsIgnoreCase`. The name `w.X` says nothing about its purpose. The other screens changing alongside this one, ArtistSongsFragment and SongsFragment, are moving from `b.a0.w` to `common.util.MusicUtils`. The loader import in SongsFragment now points at `app.audio.player.loader.SongLoader`, and the new `MusicUtils` imports `SongLoader` from there too. So I'm swapping both calls to `MusicUtils.getLyrics(song)` and updating the import.

I'm not caching the lyrics in a field. A swap keeps both call sites exactly as they behave now. I still need to confirm that `getLyrics` does the same thing as `w.X` for the same song. That includes what it returns when there are no lyrics, because the dirty check calls `.trim()` on the result, and a null would throw there. The rest of the class's `SongLoader` uses should keep working once the import points at the new package, but that needs a compile check. A test should pin down two things. Opening the screen shows the song's lyrics in the editor. Leaving it without edits reports no change, while editing the lyrics does report a change.